The home feed screen talks to its list wrappers, the pull-to-refresh frame and the event bus through names that say nothing: adapter types like `b.c.a.a.e.b_2`, and calls such as `refreshFrame.M()`, `refreshFrame.l()` and `EventBus.f().o(...)`. Nobody can tell from reading the fragment what it does when data arrives, fails or runs out. The goal is for every one of these calls to read by its real meaning: finish refresh, start refresh, post, register, add header, set load-more view and listener. Behaviour must stay exactly the same, and the other screens that use the same libraries should read the same way.

Today `HomeFragment` keeps `headerAdapter` and `wrappedAdapter` as `b.c.a.a.e.b_2` and `b.c.a.a.e.c_2`. It wires them with `d(homeHeader)`, `f(loadMoreView)` and `g(new c_2.b_2() { public void a() ... })`. The refresh frame is driven by `l()`, `M()` and `i(refreshHeader)`. The event bus is used through `EventBus.f()`, with `o`, `m`, `t` and `y`. The comments already explain intent, for example "state 3: nothing more to load", but the calls beside them don't. That makes it hard to check that every exit path ends the refresh. `M()` alone shows up in `stopRefresh`, `onHomeLoaded`, `onFeedsLoaded`, `onNetworkError`, `onNoMoreData` and the refresh-handler branch taken while `refreshing` is set.

The fix is to call each library by its readable API. The wrappers become `lib.recycler.adapter.base.wrapper.HeaderAdapter` and `LoadMoreAdapter`, with `addHeaderView`, `setLoadMoreView` and `setOnLoadMoreListener`, and the listener is `LoadMoreAdapter.LoadMoreListener` with `onLoadMore`. The frame calls become `autoRefresh`, `refreshComplete` and `addPtrUIHandler`. The bus calls become `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. I could hide the cryptic names behind small private helpers in the fragment, but that leaves the same unclear types in the field declarations and in every other screen. Pointing the call sites straight at the descriptive API is simpler and fixes all of them at once. In this fragment I'll keep the fully qualified type names in the fields and constructors, as the old code did, so the import block doesn't need touching. `GoodsListFragment` reads the same way. `GoodsCommentListFragment` and `ArticleListActivity` import `LoadMoreAdapter` instead of `c_2`, which is fine too.

This can't be done in one file. `GoodsListFragment`, `GoodsCommentListFragment`, `ArticleListActivity` and `SymptomMethodActivity` use the same wrappers and frame calls, and have to move in the same step. `SymptomMethodActivity` also uses the pull-to-refresh handler, so `b_2` becomes `PtrDefaultHandler2` with `onLoadMoreBegin` and `onRefreshBegin`, and `p(true)` in `GoodsListFragment` becomes `disableWhenHorizontalMove(true)`. Other screens probably depend on the same classes, so I still need to search the project for any leftover `b_2`/`c_2` references or single-letter calls on `refreshFrame` or `EventBus`.

The main risk is changing behaviour while renaming, so ordering and guards have to stay as they are. In `onHomeLoaded`, the `SolarPageEvent` is still posted before `homeHeader.setContent` and `homeAdapter.setHomeData`. A null bean still skips everything, including `refreshComplete`. A null or empty feed list in `onFeedsLoaded` still leaves the frame alone. `onNetworkError` still sets state 4 and `onNoMoreData` still sets state 3 before completing the refresh. `onStart` still registers only when the fragment is not already registered. The pull-down handler still sets `refreshing`, posts `SettingsEvent` and scrolls to position 0.

The `@Override` on `onLoadMore` and on the handler methods helps here. If I get a method name wrong, the build fails instead of leaving a silently unused method. The fields stay raw types while construction uses the diamond, just as before. I'm not tightening generics in this step.

A test should check the callbacks, not the names. `onHomeLoaded(null, page)` must not complete the refresh or post an event, while a non-null bean posts exactly one `SolarPageEvent` and completes the refresh. `onFeedsLoaded` with an empty list must leave the frame untouched. `onNoMoreData` and `onNetworkError` must set states 3 and 4 and end the refresh. Load-more must fire only when the footer state is not 3 and `loaded` is true. Calling `onStart` twice must register once, and `onDestroy` must unregister.